Three methods in DBUtil don't do what callers expect. The table-existence check also returns true when only a view or another object kind has the given name, so code that means to create a missing table can skip it. excuteQueryPageSql always returns null, so paged queries get nothing back. getOutTable fails right away because it calls setAutoCommit on a connection that is never opened. I want the check to count real tables only, paged queries to return a page, and getOutTable to run against the application's data source.

The existence check already builds a type array holding "TABLE", but it passes null as the type filter to getMetaData().getTables. Because of that, any object the driver lists under that name counts, including views. The fix is to pass that array, which is what the method's own setup suggests. The Javadoc and inline comment need to say "table" instead of "object" and drop the note about views. The wildcard behaviour stays: tableName is still a metadata pattern, so "_" and "%" still match more than one name. I'm leaving that for callers, and the comment keeps the warning.

excuteQueryPageSql is an empty stub that returns null. I don't want to write a second paging routine here. I'll delegate to QuickDao.excuteQueryPageSql with the same DataSource, SQL and PageInfo, and let it decide how to page for each database. I still need to check that its signature and its handling of a null dataSource match what DBUtil callers pass in.

getOutTable sets conn to null and then calls setAutoCommit(false), so it throws a NullPointerException every time. I'll get the connection from the "dataSource" bean through ComponentFactory, which is the same fallback the table check uses. The rest of the method still needs a look to confirm the connection is closed and the transaction is committed or rolled back on every path.

Tests should cover four things. A view with the target name must not make the check return true, while a real table still does. excuteQueryPageSql must return a non-null page for a simple query. getOutTable must get past opening the connection without the NullPointerException.